SessionActivity still uses the old AppConstant names for the list of event-day fragments and the day index each fragment holds. AppConstant is being tidied up and those members are being renamed, so this call site has to follow along. After toggling attendance on a session, every event-day list, or only the one at the current position, should still reload exactly as it does today.

In the attend handler, one branch toggles attendance, refreshes MyAgenda, and then walks every entry in AppConstant.eventDayStack. Each entry reloads with its own day and an empty filter, all inside a try/catch. The else branch checks that the list is non-empty and that fragPosition is not -1, then reloads only that one fragment. AppConstant is being consolidated under new names across the app. Other callers are moving from showServerErrorDialog to showServerError and from the per-network open methods to openUrl. In this file the collection is becoming eventDayFragments and the per-fragment day field is becoming fragmentNo.

This is a rename only, not a restructure. I keep the loop, the guards and the exception handling exactly as they are. The fragment class presumably needs to expose fragmentNo, and I still need to check that every other reference to eventDayStack and day gets updated so the project compiles. A test should pin down that toggling attendance reloads all fragments in the first case and only the fragment at fragPosition in the second.